The fancy instrument unlock overlay takes any instrument item in its bind method, then casts it to Instrument. If any other kind of InstrumentItem reaches it, it crashes at runtime with a ClassCastException, and the compiler gives no warning. A comment in the code already flags this.

The overlay should accept only Instrument, and the type system should enforce that, so a wrong item is caught at compile time and not in front of users. The overlay also needs to match how the base unlock overlay now exposes its layout and its animated views.

Right now FancyInstrumentUnlockOverlayView extends a non-generic BaseInstrumentUnlockOverlayView. Its bind(View, InstrumentItem) starts with an unchecked `instrumentItem as Instrument`, and the inline comment admits that this throws for any other InstrumentItem. It also supplies its layout and animated views through getter functions: getLayoutResId, getInstrumentImage, getUnlockRaysStartPart, getUnlockRaysEndPart and getUnlockingInstrumentLayout. The cast exists only because the base class types the item as InstrumentItem.

I'll make the subclass extend BaseInstrumentUnlockOverlayView<Instrument> and override bindInstrument(View, Instrument). The cast goes away, and so does the InstrumentItem import. I could instead replace the hard cast with a safe cast or an `is` check, but that would only swap a crash for a silent no-op on a mismatched item. A type parameter moves the check to compile time, at whatever site builds this overlay. The base contract now uses abstract properties, so the old getters become property overrides: layoutRes, scaleView, lottieView, finishLottieView and instrumentView. The views map as before. instrumentImage is the scale view, unlockRaysStartPart is the first lottie, unlockRaysEndPart is the finish lottie, and unlockingInstrumentLayout is the instrument view. setInProgress still comes from CommonFragmentF and still forwards to btnInstrument. The body of the bind (name text, image load with placeholder, labelNew visibility) stays as it is.

Other things need to change with this. The base class needs the generic parameter and the renamed members. Every other subclass and every caller that passes items in must agree on the type, so I still need to check those. The synthetic view accessors for screen_instruments_not_buyed and the CommonFragmentF interface have to resolve. A test should check that binding an Instrument sets the name text and shows labelNew. It should also check that each property returns the intended child view, so the start and end lottie views are not swapped.